Wherever a callback reads Compose state, the code declares its locals with an unclear internal type, R.S0_2, even though the object is only read through getValue(). The seek callback and the mesh status screen should both use the standard Compose State interface. That makes the code readable and consistent across files.

In ControlCallback, the branch that runs when AudioControls.isSeeking(this.state) is true casts this.sliderState to R.Y_2 and stores it in a local typed R.S0_2. It then reads the total with getValue() and checks that it is above 0 before scaling the fraction. The only member used through that declared type is getValue(). So I can declare the local as androidx.compose.runtime.State and add the import, leaving the cast and all the logic alone. MeshStatusContent uses the same pattern for peers, serverCount, clientCount and connectedCount, and I change those to match. Another file probably imported its own state.State, and that import needs the Compose one instead so the name doesn't clash.

The risk is whether R.Y_2 is actually assignable to State. I still need to check its type hierarchy. If it isn't, this will fail to compile, not misbehave at runtime. Behaviour should not change. A test should confirm that a total of 0 or less still means no seek, and that the server, client and total counts render the same.